The payment handlers refer to PaymentOptionsRequestData under an import alias, AggRequestObject, and the same file often imports it under its real name too. Readers see two names for one type. Every handler should use the real type name so the code is easier to follow and search.

Today RazorpayPaymentOption imports com.raldevel.payment.model.PaymentOptionsRequestData twice. Once it is aliased as AggRequestObject, and that alias types the constructor parameter. Once it is imported plainly. The alias adds nothing. It hides the real type from anyone grepping for PaymentOptionsRequestData. PaymentHandler and the sibling handlers repeat the same pattern: DrawdownPaymentOption, PaymentWebHandler, WebPaymentHandler, SimplPaymentHandler, StripePaymentController, PaymentFlow2 and PaymentLinkHandler. So I drop the alias import and type the parameter as PaymentOptionsRequestData? everywhere. Because the alias names the same class, nothing changes for callers.

I keep the parameter name aggRequestObject. Renaming it is optional, and it would make the change larger. The plain import stays, so the other uses in the file still resolve. Other aliases of the same kind probably go in the same sweep, such as LoadingEvent and ContextCompat, and PaymentHandler in the web view fragment. No behaviour changes. A compile of the module is the check that matters.